When the connected wear devices can't be fetched, collecting the settings UI state hangs forever, and the settings screen never finishes loading. A failed lookup should simply be treated as "no connected devices" so the rest of the settings still appear.

In collectSettingsUiState, the connected wear devices are awaited inside suspendCoroutine. The code casts consentForm.nodeClient to DeviceClient, calls getConnectedNodes(), and registers only a success listener, LoadSuccessCallback, which resumes the continuation. If the task fails, nothing ever resumes the continuation. The coroutine then stays suspended indefinitely, and nothing after it runs, such as reading the additional distance and speed units.

The result is already nullable and falls back to emptyList through the elvis operator. So the smallest fix is to chain a failure listener that resumes with null. That reuses the existing fallback without adding new error handling or a separate state. It needs the kotlin.coroutines.resume import. Resuming with an exception instead would abort the whole settings collection, which seems worse than just showing no devices. Success and failure are exclusive outcomes of one task, so the continuation should not be resumed twice. A test should fail the getConnectedNodes task and check that collection completes with an empty device list.